The helper that sends a new youth-office entry takes parameters with meaningless names like zustandText, zustandFlag, zustandText2, wert, wert2 and typ. The caller's callback also labels name and anrede in the wrong order. That makes it easy to mix up salutation and name when wiring the save. Give everything names that say what it is, with no change in behaviour.

Right now eintragenSenden launches a coroutine on the given scope and forwards everything except the scope to jugendamtSeiteEintragen in a different order. But its state and string parameters have generic names: zustandText is really the open flag of the entry dialog, zustandFlag the message, zustandText2 and zustandText3 the own contacts and the offices, wert and wert2 the no-network and server-error texts, and typ the office id. In JugendamtSeite, the onSpeichern lambda calls its second and third values name and anrede, then passes them into the anrede and name slots. The data lands correctly only by accident of position, and the labels lie.

I rename the parameters to match what the caller already passes (eintragenOffen, nachricht, meine, aemter, keinNetz, serverFehler, amtId). I reorder the lambda's labels to anrede, name so they agree with the slots. Every value still travels through the same position, so behaviour is unchanged. I still need to confirm the dialog really hands the salutation second. A test should pin that anrede and name arrive in the right fields of the saved entry.